The module launch parameters are read and written with bare integer keys: 1 for the object to open and 7 for the tab to jump to. Both the sender and the receiving module have to agree on these magic numbers by convention alone. I want both keys referenced by shared, named identifiers so the contract is explicit and harder to break.

Right now Ogm's launch handling reads map.get(1) to get the IAbstractPersistentEMPSObject to open, and map.get(7) to get a String tab name. The tab name goes to getOrganisationsGui().selectLascheForPerson. On the sending side, KontextArbeitspaketAuswahl calls paramMap.put(1, ap) and paramMap.put(7, ModuleInterface.TabKey.NOTIZEN) before launchModule("MPM", ...). Nothing ties these numbers together except the comments, so a typo on either side fails silently: obj stays null, or the tab jump is skipped. Ogm already implements ModuleInterface, which already holds TabKey, so named keys belong on that interface, as OBJECT and JUMP_TO_TAB. I qualify them as ModuleInterface.OBJECT and ModuleInterface.JUMP_TO_TAB for clarity.

The constants must keep the values 1 and 7 so that any other callers still using literals keep working. Key 2 is still used here as a literal for the companion object. I leave it for now, and it probably deserves its own name later. Other modules that read the map should be checked for remaining literals. A test should launch with OBJECT and JUMP_TO_TAB set and assert that the object is selected and selectLascheForPerson receives the tab name.